In the travel help screen, the type and recall selections leak between entries. If a user first goes in through an entry that presets the type id and then opens the complaint flow, the complaint starts with stale selections. Opening a complaint should always start with no preselected type or recall.

Right now, one entry into the travel help fragment sets selectTypeId to "65" after starting the fragment, and the comment there says commend presets it too. The complaint branch only builds the bundle with the workId and calls startFragment. It never touches selectTypeId or selectRecallId, so whatever an earlier entry left on the activity is still there. As a result, a complaint can open already carrying the "65" type or an old recall id.

The fix is to set both fields to empty strings in the complaint branch, right after startFragment. That matches where the other entry assigns its preset, so the complaint gets a clean state the same way. The comment on the preset should also change, from saying complaint leaves the type id as it was to saying complaint clears it. The else branch, which shows the rating-complain hint dialog, stays as it is. A test should open the preset entry, then the complaint entry, and check that both selectTypeId and selectRecallId are empty.